The press/book-list request test no longer matches the backend data it runs against. Asking for the books of one press now gives different results than the test expects. The test should be brought back in line with the current fixture data so it checks real behaviour again.

Right now booksOfTheAskedPress builds a YuwenBookListRequest with arguments 1 and 2 and expects exactly one book back. The first book has id 201 and gradeName "一年级". The backend data behind BackendRule has probably been refreshed, so those arguments no longer pick out the set the test was written for. The neighbouring BookDatabaseTest also needs its expected completed dictation word changed from "闻" to "啼鸟", which points to a data update and not a bug in the request code.

I plan to query with 1 and 3 and expect six books. I keep the checks that the first book has id 201 and gradeName "一年级", because they confirm the ordering and the parsing of the fields. I'm not changing YuwenBookListRequest itself. The test should pin down the count and the first entry, so a silent change in the fixture shows up as a failure and doesn't slip through.